BaseResponseFragment has collected many duplicate alias methods, such as createResponseRequestInfo, finishPage and showTip, that only forward to one canonical method. They add noise and make callers inconsistent. The aliases should go, and every fragment should call the single real method instead.

In DutySettingFragment, both loadSettings and the addGroupMetaData call inside the click handler get their listener from createResponseRequestInfo(). In BaseResponseFragment that method only returns createResponseListener(). Once the alias is removed from the base class, these two calls no longer compile. Calling createResponseListener() directly behaves exactly as before, because the alias did nothing else. I could keep the alias as deprecated, but that leaves the duplication we are trying to remove, so I'm switching the callers instead.

The same cleanup removes other aliases too: finishPage, showTip, handleInvalidUser, getRequestContext and the extra intent factories. Every caller of those has to move to closeSelf, showShortToast and the other canonical methods. I still need to search the whole project for remaining uses. No test should be needed beyond a clean build. The listener these fragments pass to queryMetaData and addGroupMetaData must behave the same as before.